The click listeners on the invite info screen are named only by ordinal, First through Sixth, and their doc comments name methods they do not call. Anyone reading the wiring cannot tell what tapping back, call, route, container or an avatar does. The names and comments should describe the real behaviour, with nothing changing at runtime.

Today `PInviteInfoActivity` wires backImage to `InviteFirstClickListener`, callIcon to the Second, routeLayout to the Third, containerLayout to the Fourth, avatarView to the Fifth and passengerAvatarView to the Sixth. The comments are wrong. The Third says requestCancel but calls `openDrivingPath`. The Second says showCancelInvite but calls `toggleAccepted`. The Fourth says shareInvite but calls `toggleShownFlag`. The First says joinInvite, though it goes to `finish`. The Fifth and Sixth say finishInvite, but both go to `swapAvatars`. I am renaming each listener after what it does: Back, AcceptedToggle, Route, ShownToggle, and AvatarSwap and PhotoSwap for the two avatar views.

The class files get renamed and moved, so one file's contents can end up under another listener's new name. Each body then has to be fixed so that every view still calls the method it calls today: routeLayout calls `openDrivingPath`, containerLayout `toggleShownFlag`, callIcon `toggleAccepted`. That is easy to get wrong, so a test should click each view and check which activity method runs. Other activities, such as `PTraceActivity` and `PWaitActivity`, have similar vague listener names and probably need the same cleanup.